Invoices printed from the pending-bill print action do not show what was sold. The whole bill appears as one made-up line, "Agricultural Inputs / POS Sale", with a batch number built from the clock, a fixed code where the HSN should be, a quantity of 1, and tax worked out as if everything carried 5% GST. Farmers and inspectors get a document that does not match the sale. The printed invoice should list the stored bill's real lines, each with its HSN code and its own GST rate. The tax totals should follow from those lines, and the farmer's village should be printed.

Today the action reads the shop profile and the pending state (bill number, date, farmer, total, paid, balance, payment mode). It then invents one PrintableItem for the entire bill. The rate and final amount are billTotal, taxRate is fixed at 5.0, and the tax is billTotal * 0.05 / 1.05. The batch is "BATCH-" plus the clock modulo 1000, and a constant "31021000" sits in a field called doctorName, which is unclear for a fertiliser shop. The invoice-level figures (taxable value, GST, CGST, SGST) all come from the same 5% assumption. Any bill with several products, or with rates other than 5%, prints wrong tax figures and a meaningless single line.

The real lines already exist. Every bill path stores its sale through KendraDataStore.processBillSale, and the billing view model now goes through it as well. So I can find the stored bill with KendraDataStore.bills.firstOrNull matching invoiceNumber against the pending billNumber, and map its items. Each line carries productName, batchNumber, quantity, unit, unitPrice, gstRate and totalAmount. The HSN is not on the bill item, so I look up the product in KendraDataStore.products by productId and use its hsn. I could keep a hardcoded HSN such as the "3105" that NewBillPrintAction still uses, but that repeats the same kind of error this change is meant to remove.

Prices are GST-inclusive, so each line's tax is totalAmount * gstRate / (100 + gstRate). At 5% this gives the same result as the old formula, and it stays correct for 12% or 18% lines. totalTax is the sum over the lines, and it is split evenly into cgst and sgst, with igst at zero since these are intra-state sales. subtotal is billTotal minus totalTax, and grandTotal stays billTotal from pending state. Discount and roundOff are zero here. Paid and balance still come from pending state and are not recomputed, and the comment on that stays. The long worked-example comment about the single line no longer fits and should shrink to that note.

Edge cases follow from the lookups. If no stored bill matches the number, items is empty, totalTax is 0 and subtotal equals billTotal, so the print still carries the right total with no lines. customerVillage is then null, which PrintableInvoice needs to accept. If a product was deleted, the HSN prints empty instead of failing. If the sum of line totals differs from the pending billTotal, the subtotal will not reconcile, and that is worth remembering.

The printing model's field names have changed across the project, as NewBillPrintAction shows. PrintableItem now takes batchNumber, hsnCode, quantity, unitPrice, gstRate and totalAmount. PrintableInvoice takes gstin, invoiceNumber, invoiceDate, customerVillage, subtotal, totalTax, cgst, sgst, igst, discount, roundOff and grandTotal, replacing the old taxable-value, cess, credit-charge and previous-balance fields. printWithSystemSpooler now takes activityContext. This file must follow all of these. The unused Function0 import goes, and KendraDataStore is imported.

A test should seed a stored bill with two lines at different GST rates and print it. It should check that both lines appear with their HSN codes and that each line's tax matches the inclusive formula. It should check that cgst and sgst are each half of the summed tax and that subtotal plus totalTax equals grandTotal. A second case with an unknown bill number should produce an empty item list with subtotal equal to the total.